The request logging in this class, and in several sibling request classes, adapters and screens, serializes objects through `com.google.a.f` and its method `b`. It is unclear what that class is, and it is not the documented Gson API. Logging should use Gson's public API so the code builds against the standard library and reads clearly.

Right now `ComplaintRecordRequest` builds the header map with the access token and calls `dutyService.editComplaint`. It logs the request object, the response body on success, and the Throwable on failure, each time through `new com.google.a.f().b(...)`. It is unclear what that type is, and relying on it ties the build to something other than the ordinary Gson artifact. The fix is to use `new com.google.gson.Gson().toJson(...)` at each of the three call sites. I keep the fully qualified form because the file already writes it inline that way, so no import is needed. The listener null checks and the busy-server error text stay exactly as they are.

The same pattern appears in `DailyRecordRequest`, `SaveDutyRequest`, `SaveDutyAltRequest`, `AddressBookRequest` and `DrugAdapter`. `ArrangeTimeActivity` and `ChatConsultFragment` import `com.google.a.f` directly, so their imports switch to `com.google.gson.Gson`. Any remaining `com.google.a` references elsewhere still need a search. Serializing a Throwable with Gson may produce odd or failing output, so that call is probably worth watching. A test should confirm that the project compiles and that the request log shows the JSON form of `recordObj`.